Sharing by email works for agenda items, but a plain media item, or any other type outside the two special-cased ones, produces a favorites JSON with no table name at its head. The receiving side cannot tell which table the item belongs to. Each shared item's JSON should name its table, as in {"media":{"4001":{"current":"4001"}}}.

In ShareActivity, favor_var starts as an empty string. Only the special-cased branches put a table prefix on it. The int/html and IntHtml check sets it to {"media":{", and the comment's example suggests agenda is the other special case. Any other type[0], such as "media" itself or a custom type, falls through with no prefix. The rest of the JSON then gets appended to nothing, so the result lacks its outer table key. The title handling for those types stays EP_EMAIL_REPORT_TITLE, and I'm not touching it.

Rather than add another explicit branch for "media" and then more for each custom type, I'll make the default prefix use type[0] as the table name. The existing branches still overwrite it for their own cases, so int/html keeps mapping to media. The one risk is a type name containing characters that break the JSON. The remaining types are probably simple words, but that still needs a look. I'll update the comment to match. A test should share urn:norbera:all:share:media:4001 by email and assert that the decoded post body contains {"media":{"4001":{"current":"4001"}}}.